RailDestinationsTest does not get a clean start when other tests have run before it in the same process. Earlier tests can leave Jellyfin or Plex media servers saved, and those stores carry over, so the main screen comes up with a media server already configured. The rail test should always begin with no media server, however the suite is ordered.

Setup currently adds the Xtream "Home" playlist through the account session and sets disclaimerAccepted in the settings store. After that it starts MainActivity. It never touches the Jellyfin or Plex stores. Those DataStores are probably singletons that live as long as the process, so a server saved by an earlier test is still there when the rail is built. That changes what the rail shows, and HomeViewModelTest runs into the same leak with Jellyfin.

The fix is to clear both stores in the same setup block, before the activity is built, so the clear lands ahead of the first read. Jellyfin exposes a jellyfinDataStore extension on the context, and edit { it.clear() } is enough there. Plex is reached through PlexStoreHolder.getPlexDataStore. I have to cast its result to DataStore<Preferences>, with an unchecked-cast suppression, the same way account stores are handled elsewhere. Clearing everything is better than removing specific keys, because the goal is no server at all, and any key that gets added later will be covered too. A test should check that the rail starts with only the IPTV playlist, no matter which tests ran before it.